When adding a trading account, the request sends the dynamic password in the ComPassword field and sets Direction to "1" whenever the chosen department is flagged "1". It does this even when the form requires a communication password. Those accounts then send the wrong credential. Separately, submitting with no department list loaded can crash. The dynamic-password substitution should apply only when no communication password is needed, and submission should not fail when department data is absent.

Right now the request builder picks between m_sDtpw and m_sCompw, and between Direction "1" and "0", by looking only at m_pDepartment[m_nSelectIndex2][2]. The submit handler already separates the two cases. If m_bNeedCompw is set, it validates the communication password ("通讯密码不能为空"). Only in the else branch does it read m_DtEditText into m_sDtpw. So when a communication password is required, m_sDtpw is probably never filled from the dynamic field, yet a department flagged "1" still swaps it in. The fix is to put the same !m_bNeedCompw condition on both the ComPassword and Direction expressions. That way the request matches what the form actually collected, and I update the comment to say so.

In the submit handler, the else-if dereferences m_pDepartment with no check. If the list was never loaded, it throws before anything is sent. I'll add a null guard there. The request builder also indexes m_pDepartment, but it sits inside a try/catch that logs errors; whether it can be reached with a null array still needs a look. Tests should cover two cases. First, with m_bNeedCompw true and the department flagged "1", the request should carry m_sCompw and Direction "0". Second, with m_bNeedCompw false and the department flagged "1", the request should carry m_sDtpw and Direction "1".